The stats reporter posts events to a fixed production host. That means we cannot point it at a local or test server, for example a stub on the loopback address, when we test. Reporting should follow the same optional server-base override that the rest of the app's API calls honour. With no override set, it should go to the production host as it does now.

Today StatsReporter builds its endpoint URLs by joining a literal production scheme and host with a relative path, both in buildUrl and in the click-buy-button post. Nothing can redirect them. The other request paths are moving to ApiUtils.withServerBase. That helper reads the server.base system property and, when it is set, puts it in place of everything up to the first slash after "://". I'll route both literals through that helper instead of adding a separate setting here, so that one switch controls every outgoing host. When the property is empty, the helper returns the URL unchanged, so production behaviour stays the same.

While I'm here, buildEventParams should accept Map rather than HashMap. Callers such as the new RequestConfig.buildParams hand out a plain Map, so widening the parameter keeps them compiling without casts. The imports change to match, and other callers of buildEventParams probably still need a check. A test should set server.base and assert that the reporter's URLs start with it and keep their paths. It should also assert that the URLs are unchanged when the property is unset.